The save-to-album screen has fallen out of step with the shared nine-grid listener and base adapter, which now use a different set of callbacks. The screen needs to work against them again: tapping a photo toggles its selection, and saving writes the selected media into the gallery. The flow also needs a test so it doesn't silently break again.

Right now SaveAlbumActivity's anonymous NineGridListener overrides displayImage, onPictureDelete, onPictureClick, onAddMoreClick, onSelectClick and onStartDrag. The shared listener has probably moved to a different set of callbacks: loadImage, onPhotoDelete, onAddClick, onPhotoClick, onItemLongClick and onVideoPlay. I'll map the activity onto those. I could bridge the old names with a wrapper or default methods, but that leaves two vocabularies for the same events, so I'd rather follow the new shape. The selection logic moves unchanged from onSelectClick into onPhotoClick. Its index comes from the adapter position and maps straight onto mediaList because the add button is off. onAddClick, onPhotoDelete, onItemLongClick and the new onVideoPlay stay empty here. onPictureClick goes away entirely.

SaveAlbumPhotoAdapter has to follow the base adapter too. That means bindData instead of onBindViewHolder and inflateItemView instead of inflateView, and the listener calls get renamed to match. For the test I'll use Robolectric against a test moments server. Saving with nothing selected should toast the select-something prompt. After select-all, saving should toast success and record exactly one insert into the external images content URI, with a .png display name.